On the home screen, the "today" wallpaper section crashes the app when there is no today wallpaper. This happens offline, or before the wallpapers have loaded. Tapping the favourite button in that section, to like or unlike, makes the app crash. Tapping the today image can also try to open the details screen with nothing to show. Until a today wallpaper exists, these taps should do nothing: no crash, no snackbar, and no details screen.

The favourite button's like listener has two handlers. One is `a`, which removes a favourite and shows the removed snackbar. The other is `b`, which adds a favourite and shows the added snackbar. Both call `todayWallpapers.get(0)` with no check first. The existing comment even notes that `get(0)` throws IndexOutOfBoundsException on an empty list. Offline, or before the load, `todayWallpapers` is empty, so either tap crashes. In the click switch, the "today" case always sends position 0 and fills `AppConstants.wallpaperItems` from `todayWallpapers`. With an empty list, the details screen would be opened on an item that does not exist.

The smallest fix is to guard each place on `todayWallpapers.isEmpty()`. In the "today" case I break out before the Intent is built. That also keeps `AppConstants.wallpaperItems` from being cleared for nothing. In the two favourite handlers I wrap both the database call and the snackbar in the guard, so nothing happens at all rather than a misleading message. I could hide or disable the button until data arrives. But the task states that a tap should simply do nothing, and a guard at the point of use also covers any other way these handlers get called. I'll update both comments to say this. The LikeButton itself will probably still toggle its visual state on a tap. Whether that needs resetting is worth a look.

A test should start with an empty `todayWallpapers` and check three things. Liking and unliking do not crash and do not touch `database`. Clicking "today" starts no activity. With one wallpaper loaded, it should confirm that add, remove and open still act on the first item.